The favorite-toggle toast messages in the row click listener look up their text through hard-coded numeric resource IDs. The same pattern appears elsewhere in the app too. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered, so a toast can show the wrong text or crash. The code should refer to the intended strings by their symbolic resource names.

In RowClickListener, both the contact branch (via ContactListFragment) and the group branch (via frag) show a toast before toggling the favorite. The toast text comes from getString with literal integers: 2131887248 when the entry is already a favorite and is being removed, and 2131886163 when it is being added. Nobody can tell from those numbers which message is meant. They are also tied to one particular resource build, so any change to the resource table can point them at a different string. The fix is to reference the generated R class, which means importing com.milalia.eptt.android.R and using R.string.removing_favorite and R.string.adding_favorite. I assume these names match the strings the IDs currently resolve to. I still need to check that both entries exist in the strings resources, because otherwise compilation fails.

Behaviour should not change otherwise. The fav check, the showToast(0, msg) calls and the setFavoriteContact and setFavoriteGroup updates all stay the same. Other classes use the same kind of literal IDs, for example the channel list listener, the fatal-error dialog, the about and legal screens, and the BLE adapter, including layouts and drawables. I'm converting those in the same pass so none of them is left behind. A useful test toggles a favorite and a non-favorite row, for both a contact and a group, and checks that the toast text equals the resolved adding and removing strings.